The article cache is moving to a schema where each stored article's unique key is its primary key and can never be null. The article list mapper still builds entities whose uniqueKey may be null, and it writes imageURL as a plain property, which the reworked ArticlesItem model no longer accepts. Update the mapper so it builds and compiles against the new model and schema, with unchanged thumbnail behaviour.

Right now ArticleListReponseMapper fills each ArticlesItem's imageURL by assigning to it directly. In the first path it takes the first image's thumbnail only if that thumbnail is not null or empty, otherwise "". In the feed-guid path it takes the first image's thumbnail or "" and stamps articleFeedGuid. When it builds ArticleEntity it passes articleItem?.uniqueID straight into uniqueKey, so a missing ID becomes a null key. The reworked ArticlesItem exposes imageURL only through getImageURL and setImageURL, so the assignments have to become setImageURL calls. Inside article?.setImageURL(...) the argument is only evaluated when article is non-null, so I can read article.images there without a second safe call. Both thumbnail rules stay exactly as they are.

For the key, ArticleEntity.uniqueKey now backs the NOT NULL `unique` primary key, so I fall back to "" when uniqueID is null, which matches what ArticleEntityMapper does. articleId keeps its random "urn:uuid:" fallback. Several articles with no ID would all share the "" key and replace each other, which still needs a look. Tests should check that a null uniqueID gives uniqueKey "", that an empty first thumbnail gives "" in the first path, and that feedGuid is still stamped in the second.